When the workspace builds the custom all-apps widget from a saved favorite, it creates a bare view that ignores the item it belongs to. Per-item state or configuration is lost. The widget should be created with knowledge of its item, like other item-aware views.

In the Launcher's switch that turns a favorite's item type into a custom widget view, the ITEM_TYPE_CUSTOM_WIDGET_ALLAPPS case calls new AllAppsViewWidget(this) and never passes the item along. Whatever the widget needs from its item, probably its id or stored settings, cannot reach it. Neighbouring cases such as the music player and search widgets also construct views from the activity alone, so nothing in this switch wires item data into a view yet.

I plan to hand creation off to a dedicated helper that takes the item. That keeps the switch a flat dispatch, and the item-specific setup gets its own place. I could add the item to the constructor here instead, but a helper also leaves room for tagging or registering the view. The helper still has to be written, and I need to check that the item's fields are filled in at this point. A test should confirm that an all-apps favorite produces a widget bound to that item, and that the other widget types are unaffected.